Every activity built on BaseActivity overrides three hooks whose names describe something else: one that returns the layout is called finishWithoutAnimation, view setup is getPreviousContentView, and data loading is getPreviousActivity. Anyone reading or writing an activity is misled. The hooks should carry names that say what they do.

In StatisticPageActivity, finishWithoutAnimation only returns R.layout.activity_statistic_page. getPreviousContentView builds dataList and the PageAdapter. getPreviousActivity reads the title extra. The javadoc on startWithTitle also points at getPreviousActivity. None of these names hint at layout, view setup or data loading, so a reader has to open BaseActivity to learn what runs when. I want to rename the abstract hooks in BaseActivity itself to getLayoutId, initView and initData. I prefer that to adding better-named wrappers, because wrappers would leave two vocabularies in place. With a straight rename, the compiler also flags every subclass that still overrides an old name.

Each subclass has to follow: StatisticalTaskListActivity, ExamListActivity, ReportListActivity, the two SaleOrderActivity classes, PurchaseOrderActivity and the rest. Comments that name the old hooks, like the one here, need updating too. Some subclasses also call initPage or initNavigation by hand in onCreate. Whether those calls are still needed depends on what the base onCreate drives, so each one needs a look.

The bodies here stay the same, including the edge case where a missing "title" extra gives a null title. A test should check three things: the layout is inflated, the adapter exists before data loads, and the title extra is applied.